When a "sound" push arrives and SoundPlayActivity is already on top, delivering the push intent to the open player does not make it play the pushed song. The player should replace its current queue with the pushed song, the same as a cold launch from the tray would. Otherwise the user taps the notification and keeps hearing the old track.

Today the pushMessages test in OnlineJobsTest covers two paths. A "sound" push turns into a notification, and the same push tapped from the system tray goes through the splash screen, which then starts SoundPlayActivity. The case where the player is already running and receives the launch intent as a new intent is not covered. Probably SoundPlayActivity only reads the pushed song when it is created, not in its new-intent path, so an existing queue stays in place. The fix belongs in the player's new-intent handling. The pushed song should replace the queue, not be appended to it. Any unrelated intents still need a look so they do not clear the playlist.

To pin this down, I extend pushMessages. I take the intent that the splash started, set USE_IN_APP_PLAYER, bind PlayService, and seed it with one local song, "a". ShadowMediaPlayer needs media info for "/sdcard/Music/a.mp3" so that song can be prepared. Then I set up a SoundPlayActivity and hand it that intent through newIntent. Waiting until the playlist has exactly one entry whose path is "vid00000003" checks two things: the old local song is gone, and the online one took its place. I use waitFor instead of a direct assertion because the service probably switches the queue asynchronously. The theme-push part after this must still call clearNextStartedActivities, since I consume the splash's launch with getNextStartedActivity.